Activity request codes and result values are passed around as bare numbers and strings: 421 for address selection, 257 and 69 between MainActivity and RequestActivity, and "RESULT_REDIRECT". They are hard to follow, and the sender and receiver can drift apart. They should be named once and shared.

In RequestActivity's onActivityResult, the address branch checks requestCode == 421 and then reads the chosen address as JSON from data.getAction(). The comment calls it "Request 421", so the number means nothing without tracing who sends it. MainActivity has the same problem with 257, 69 and the "RESULT_REDIRECT" string. If one side changes and the other does not, the result is silently ignored.

I'll compare against AddressActivity.REQUEST_CODE, owned by the activity that returns the result. That fits how MainActivity will use RequestActivity.REQUEST_CODE, RESULT_EXIT and RESULT_REDIRECT. The constant keeps the value 421, and whatever launches AddressActivity with 421 probably needs to use the constant too; I'll check that. The action-null and RESULT_OK guards stay unchanged. A test should confirm that an address result with JSON in the action still reaches selectPanelInterface, and that other request codes are ignored.